The REST stub-server test points only the main REST URL at the local stub. The webhook and archive URLs that the app also reads still aim elsewhere. Every URL the app builds from system properties should hit the stub during the test and be cleared afterwards.

Right now startServer starts StubHttpServer on port 0 and sets only mivorix.rest.url, which RestFactory reads when App.onCreate builds app.restApi. The webhook and archive URLs probably now come from the mivorix.webhook.url and mivorix.archive.url properties too. Left unset, those calls would miss the stub. I want one helper on StubHttpServer that takes the bound port and sets all three properties. That way each test class using the stub stays in step, instead of copying a set of System.setProperty calls. stopServer has to clear all three, or a later test in the same JVM would inherit a URL pointing at a dead port.

The logo download against a real streamed response has another problem. In DownloadLogosService and DownloadLogosHelper, getLogos().blockingFirst() cancels the call after the first item, which closes the body before it is read. Both switch to blockingLast. A test should check that the logos come back fully read through the stub.